A stale upgrade timeout can still fire and report a timeout failure after the timer has been cancelled or replaced by a newer one. This breaks an upgrade that is in progress or already finished. Only the currently active timeout should be able to end the upgrade with a timeout result.

Right now startTimeout cancels any previous timer and puts a new Timer in the timeoutTimer field. The TimerTask then reads that field when it fires. It cancels whatever timeoutTimer holds at that moment and posts message 104 with arg1 -9, and mHandler calls handleResult without checking anything. There are two races. First, a task from an old timer can run after a restart and cancel the new timer by mistake, because it reads the field and does not use its own timer. Second, a 104 message that is already queued still gets handled after cancelTimeout or a restart, so a stale timeout fails an upgrade that is still running or already done.

My fix is to capture the timer in a final local, have the task cancel only that timer, and attach it as msg.obj. The handler then acts on 104 only if msg.obj is the same object as the current timeoutTimer. Reference identity is enough for this. I should check that cancelTimeout sets timeoutTimer to null, probably it does, so a cancelled timeout is dropped too. A test should restart the timeout and check that the old firing does not produce a result.